Exporting a knowledge base to CSV with one column (or row) per state fails when any categorical descriptor has no states yet. A descriptor created but not yet given states is a normal intermediate step, and it should not block the export. Such a descriptor should simply contribute no column or row in the per-state layout. Everything else in the table should come out as before: the headers and cells for the other descriptors' states, and the transposed layout with items as columns. The existing CSV export tests should gain coverage for this case.

In the per-state export mode, CSVExport builds headers and cells for a categorical descriptor in two steps. It loops over every state except the last and writes each followed by the cell delimiter. It then writes the last state separately with listOfdescrState.get(listOfdescrState.size()-1). For a descriptor with no states, the loop bound is -1, so the loop does nothing. The trailing access becomes get(-1), which probably throws an index exception and aborts the whole export. The same pattern appears twice: once where the header row is written and once where each item's cells are written.

The smallest fix is to guard each trailing access with a check that listOfdescrState.size() is greater than zero, in both places. I could fold the last element into the loop instead, since both branches append the same cell delimiter. But that means reshaping two blocks whose current output the existing tests already pin exactly, so guarding is the narrower change. With the guard, a stateless descriptor writes nothing at all. No empty header is emitted and no dangling delimiter is added, so it simply has no column.

For the test, the existing assertLayouts helper hardcodes the shared DB name. I'll make it take the database as a parameter so a new test can use a separate knowledge base, DB + "Stateless". That keeps the shared fixture untouched for the two existing tests, which now pass DB explicitly. The new test creates a CategoricalDescriptor called "Smell" through DescriptorManagementService.create before importing 5-bark.csv with APPEND_TYPE_BASIC. Smell is made first, so it sits ahead of the imported bark descriptor. That position matters: if the guard failed, a stray header or delimiter would show up at the start of the row rather than at the end.

The expected table with descriptorAxis 2 is a header of ",Bark rough,Bark smooth", then Ash 0,1, Elm 1,0, Oak 1,0, and Yew ?,?. That pins down that Smell leaves no trace in the output. Because assertLayouts also exports the transposed layout with the axes swapped and compares it to the rows version, the other orientation is exercised too. I still need to check whether the transposed path goes through the same header and cell code or through separate code that might index the last state the same way.